After a successful telecollection, the vouchers the back-end accepted stay in the pending telecollect list and get sent again. Meanwhile the matching replicat record quietly disappears. Accepted vouchers should leave the pending list, and the replicat copy should be kept.

`Delete_voucher_telecollect` runs a delete against `TABLE_VOUCHER_REPLICAT`, filtered on `id_voucher_replicat`. That is the wrong table and column for a method meant to clear a telecollected voucher. As a result, `Get_All_Voucher_Telecollect` never shrinks, and the replicat row for the same id is lost instead. I'll point the delete at `TABLE_VOUCHER_TELECOLLECT` and key it on `ID_VOUCHER`, since that is the id the back-end reports back. Fixing the caller would not help, because the method's name already states the intent. While in `DatabaseHelper`, I'll also close the cursors left open in the contact, user and count helpers, including the early `return true` path. I'll close the unused statement from `compileStatement` too.

The existing test in `BackOfficeJobsTest` only passes because of the bug: it reads the printed voucher back from the telecollect list after the send. It should read it from the replicat side via `Get_First_Voucher_replicat` and still compare `DATE_IMPRESSION_V` with what the server received. It should also wait until the telecollect list is empty, which pins down that accepted vouchers leave it. The later "Not_ok" resend step still needs the voucher's `ID_IMPRESSION`, which the replicat copy provides.